The deposit refund screen still reads the user's phone number through the repository's getter-style call. The repository now exposes the phone number as a property, and other view models already read it that way. This screen should do the same, so refund submission and user-info loading keep compiling and behaving as before.

DepositRefundViewModel calls model.getPhoneNumber() in two places. One is where it builds the RequestDepositRefund with the fixed code "44329" and refundType!!. The other is where getUserInfo builds a GetUserInfoBean. DataRepository is being reworked elsewhere, and the surrounding view models (BalanceWithdrawal, ApplyReturnArea, NoticeContent, FaultUpload, DepositDesc, Authorize) are all moving to model.phoneNumber. So this class should read phoneNumber as a Kotlin property too. That keeps every call site uniform, and it probably keeps the module compiling if the repository no longer offers a method by that name. Adding a forwarding getter would only keep two spellings alive, so I'll switch the call sites instead.

The behaviour should stay identical: the same value is passed to the same constructors. The existing hazard remains: submitting before initData throws at refundType!! or mActivity!!, and I'm not touching that. Other callers of getPhoneNumber in files I haven't opened still need a look. A test should pin down that the refund request and user-info request carry the stored phone number.